The manager tips dialog still reports its page view and its OK click under the old tracking event names. Other screens are moving to a renamed analytics event set, and this dialog should match it. Otherwise its data splits from the new reports and drops out of dashboards.

Right now ManagerTipsDialog calls trackPage with TrackingEvents.MANAGER_TIPS_DIALOG.first and the dialog's simple class name when it is created. Its OK button calls trackClick with MANAGER_TIPS_OK_CLICK.first before it clears the show-tips flag and dismisses. The TrackingEvents names are being replaced across the app. The IP-restriction page, the login-method page and the accumulated popup are all moving to the new names, so this dialog has to follow. I only swap the event keys, to PAGE_MANAGER_GUIDE_DIALOG for the page and MANAGER_GUIDE_DIALOG_GOT_IT_CLICK for the OK click. The call sites, their order and the cancel and dismiss behaviour stay as they are.

I still need to check that both new constants exist in TrackingEvents. If the old constants are removed, any remaining user of them has to move over too. A test should check that opening the dialog logs the new page id with the class name. It should also check that tapping OK logs the new click id and still hides the tips.